The helper that returns the app's distribution channel has an unclear one-letter name and takes a bare Object. Callers have to cast their Context to Object, and nothing tells them what the call returns. The method should have a descriptive name and a Context parameter so that misuse is caught when the code compiles.

Today PackerNg exposes a synchronized static method named a(Object). It casts its argument to Context, calls readChannel once, and caches the result in a static channel field. Every call site writes PackerNg.a((Object) mContext). That is noisy, and any non-Context value would fail only at runtime with a ClassCastException. I am renaming the method to getMarket and typing the parameter as Context, which removes the internal cast. I am keeping the lazy read-once caching and the synchronized modifier unchanged.

I am not adding a new method and leaving a(Object) as a deprecated alias, because a second name for the same lookup would keep the confusion going. Since the signature changes, every caller has to be updated. In this activity that means the register call and the third-party login path that builds deviceInfo. LoginActivity needs the same update. I should search the project for any remaining PackerNg.a references. A test should check that getMarket returns the same channel string the old call did, and that repeated calls return the cached value.